Several helper callback classes take their owning handler in a constructor parameter named `outer`. The name says nothing about what the object is. This one is `RegisterResultAction`, which receives a `PayHandler`. The owner should be named after its type so the code reads clearly, and nothing should behave differently.

`RegisterResultAction` is a `(Boolean) -> Unit` that holds a `PayHandler` under the name `outer`, plus the request `obj` and an optional `callback`. On a true result it does three things. If "chatData" is present, it calls `outer.handler.startChat(chatData, true)`. If "path" is present, it calls `outer.handler.bdWebView.callHandler("goToPage", ...)`. Then it reports "success". The name `outer` hints at an enclosing class, but this is a standalone internal class, so the name tells a reader nothing.

I'm renaming the property to `payHandler` and updating both uses. Sibling classes get the same treatment. `DownloadApkAction` and `LoginCallback` switch to names matching their owner types. Other unclear names elsewhere get fixed too, such as `videoDate` and `getAnswerList2`.

Because the parameter is a private `val`, the rename stays inside this file. Constructor calls that pass it positionally don't change. Any call site that passes it by the name `outer` would break, so that still needs a search. No test should be needed beyond confirming it compiles and that the success and failure paths behave the same.